The local quote store gives wrong answers. Counting a user's quotes, finding one by its id, deleting by id, counting new quotes since a time, and paging a user's quotes are wired to the wrong queries. The "first" and "random" lookups are swapped, and the "has sentences" check does not follow the like flag. The paged lists (all quotes ordered by likes, and each category) need to load reliably off the main thread and hand back a fresh source each time one is requested. These screens drive browsing and editing, so the behaviour should be fixed and covered by tests.

In this DAO implementation, the paging methods (the category pager and the all-quotes pager ordered by likeTotal DESC, createdTimeDb DESC) each build an anonymous DataSource.Factory that returns a LimitOffsetDataSource. They then call asPagingSourceFactory().invoke() on it. That sends the conversion through an intermediate factory wrapper and leaves the fetch dispatcher implicit in a default argument, which is hard to see from Java. I will construct the LegacyPagingSource directly, passing Dispatchers.getIO() and the anonymous factory's create as the data source supplier. The dispatcher is then explicit, and there is no intermediate wrapper around the factory that is built only to be invoked once.

The existing comment still holds. Each call to the method produces one source, and once a table change invalidates that source it cannot be reused, so the pager has to call the method again. Because the anonymous factory is created inside the method, every call still yields its own LimitOffsetDataSource. In the all-quotes method the RoomSQLiteQuery is acquired per method call, outside create(), so that arrangement does not change. Offset paging over a likes ordering can still shift rows when likeTotal changes between loads, which the comment already notes.

The bigger part of the work lies elsewhere. The DAO interface gets accurate method names (countByUserId, getByFirebaseId, deleteByFirebaseId, countCreatedAfter, pageByUserId, observeByUserId, getByListLike, countLiked), and the repository must call them; it also needs getFirstSentence and getRandomSentence un-swapped. A Robolectric repository test should pin down several things: a Refresh load with loadSize 2 on the all-quotes source returns "b" then "a" with nextKey 2, the per-user queries and counts return the right rows, and the liked list follows isLike.